The ePaper navigation collector no longer builds against the rest of the project. The event types it matches, the shared fragment-transition helper and the date conversion it calls have moved or been renamed elsewhere. The edition-request event also now names its payload differently. The collector should compile against these current definitions and keep its behaviour. That means article, edition and second-article navigation from the ePaper screen should open the same destinations, with the same arguments and the same transition animations as before. Opening an edition from the ePaper screen is a core path and must keep working.

NavigationCollector is one FlowCollector that serves four event flows, and `kind` picks the branch. Kind 0 handles `NavigationIntent.NavigateToArticleDetail`. Kind 2 handles `EditionNavigationEvent.NavigateToEditionRequest`: it reads `value.edition` and turns its `publicationDate` into a java.time date with `toJavaLocalDate()` from `shared`. The else branch handles `EpaperNavigation.NavigateToArticleDetail2`. Every branch builds `navOptions` with `anim { AppConfigBlock.navigateFragmentAnimations() }` before it calls `navController.navigate`. All of these outer names and the `app.di4` import now point at definitions that have moved, so the file fails to compile.

The fix is mostly about where names resolve, with no change in behaviour. I match the event classes by their plain names, `NavigateToArticleDetail`, `NavigateToEditionRequest` and `NavigateToArticleDetail2`, and import `app.core.EpaperNavigationEvent`. I still need to check in the project how the plain names resolve. They are probably nested in that type or declared where this file can see them, and if they are nested, the bare import may not be enough. The edition payload is now called `ePaperEdition`, so I read it through that name. The date conversion comes from `kotlinx.datetime.toJavaLocalDate`, which suits a kotlinx `LocalDate` and replaces the project's own `shared` helper. I also need to confirm that `publicationDate` really is a kotlinx-datetime type now. The transition helper is called as the plain top-level `navigateFragmentAnimations()` from the `navigation` package. I could wrap it in a local object to keep the old call form, but that would only hide the move and leave a second source of animation config.

For edge cases, the `when` blocks over `Any` still need their fallback arms to stay as they are, so that events from another set are still ignored rather than navigated. If the kotlinx conversion handled dates differently from the old shared helper, the edition destination would get the wrong date. Both should be plain calendar-date conversions, but I want to check that. The comment still says the animations come from AppConfigBlock, which may be worth rewording. The other files that move these types and the helper have to land together with this one.

A test should feed each event kind into its collector with a test NavController and check two things: that the article action receives `articleId`, and that the edition action receives the expected java.time date for a known `ePaperEdition.publicationDate`. It should also check that the navOptions carry the same enter and exit animations for all three navigations, and that an event of the wrong set for a given `kind` causes no navigation.